When a ref found with "find object" in the working-tree view is opened, it does not reliably show that ref. It should open in the log window of the main window, with the found ref selected, so the user lands on what they searched for.

Right now `openRefItem` in `WorkTreeFindObjectAction` has `selection.createSelectionContext(ref, null)` wrap the found `GitRevision` as a `CommitHolder`. It then passes that to a `RefOpener` together with the view's file tree and `view.getViewContext()`. The ref goes into the first slot, but the slot meant for it is probably the second. That matches the opener now wanting a `SelectionContext`, where the ref is the selected item. On top of that, the window handed over is the view's own dialog context, not the main window that hosts the log.

I'll switch the field and constructor to a `LogWindowOpener`. I'll build the context as `createSelectionContext(null, ref)` and pass `view.getMainWindow()`. This keeps the existing wrapping step rather than handing the raw ref to the opener, so the opener still gets a proper selection context. `FindObjectBase.create` must take the same opener type. `RepoView` implementations, such as `SessionContext`, need to supply the main window. I still need to check that `createSelectionContext` accepts null in its first argument. A test should pin down that opening a found ref hands the opener a context whose selected ref is the found one, together with the main window.